The map screens, the area calculator among them, call Google Maps and ads APIs through short, unclear method and field names such as googleMap.k, GoogleMap.a, O0, e0, e() and LatLng.f/.g. Nobody can read these or check them against the SDK docs, so they are hard to maintain. The code should use the SDK's documented names, and its behaviour should stay the same.

In the area calculator, the map callback registers a tap listener through googleMap.k with an anonymous GoogleMap.a whose O0 method receives the tapped LatLng. Each tap adds a corner and places a marker titled through e0. The clear button calls googleMap.e() to wipe the markers. The area loop reads corner.f and corner.g, which in context must be latitude and longitude, because the first feeds the tangent term and the second the longitude delta. I map each call to its public equivalent: setOnMapClickListener with OnMapClickListener.onMapClick, MarkerOptions.title, GoogleMap.clear, and LatLng.latitude and longitude. I'm renaming only, not reworking the spherical-excess formula. The loop still starts from the last corner as previous and wraps around, so the math and the empty-list path through showArea stay unchanged.

The same opaque names show up elsewhere, so the rename covers every screen together. In the fake-GPS and my-location screens, g becomes moveCamera, h becomes setBuildingsEnabled, j becomes setMyLocationEnabled, and on the ads side b() becomes isLoaded() and D() becomes onAdClosed(). ActivityEarthMap also has a camera call. Mixing old and new names would break the build. I still need to check the remaining files for stray uses. A test should tap three points and confirm the same area as before, check that each marker's title counts corners, and check that clear resets both the markers and the area text.